Each time the splash screen fetches its configuration, it builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache on every launch. The fetch should use one request queue shared across the whole app, so resources are not duplicated and the config request behaves like the app's other network calls.

Right now `fetchConfig` in SplashActivity calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. The comment explains the application context is there so the queue isn't tied to the activity's lifecycle, but a new queue still gets created on every call. Each queue starts its own dispatcher threads and cache, and nothing here ever stops them. So re-entering the splash screen probably leaves extra queues running. The project already has an application class, `MyApp`, with `getInstance()` and `getRequestQueue()`. I'll take the shared queue from there and drop the `Volley` import. I'll still need to check that `getRequestQueue()` lazily builds its queue from the application context.

Writing a local singleton helper in this activity would duplicate what `MyApp` already does, so I'll reuse `MyApp`. The comment about the application context still holds in spirit, since the shared queue lives at the app level. One edge case is `MyApp.getInstance()` returning null. That would happen if `MyApp` isn't registered as the application in the manifest, so that needs a look. A test should confirm that repeated `fetchConfig` calls get the same queue instance and that the config request still dispatches and delivers its response.